The project "more" tests count list rows by looking at the screen's RecyclerView adapter. Some list screens don't expose a usable recycler or adapter, so the count comes out wrong or breaks. Tests also can't pick a person out of the department/person tree picker, because the people sit inside collapsed departments. Both are needed to cover these flows reliably.

Right now rows() finds the recycler and returns its adapter's item count, or 0 when there is no adapter. That ties the count to whichever RecyclerView recycler() turns up and to the adapter being attached. The list screens keep their rows in a field called dataList, so reading that field from host.top() through ReflectionHelpers gives what the screen actually holds. It returns 0 when the field is null. The catch is that every screen these tests use has to have a dataList field. That probably holds for the project list activities, but it still needs a look.

For the tree, I take the ListView and look for a leaf Node whose name matches. If I find one, I click it, settle, and return. If not, I walk the adapter from the last position down and click every non-leaf node that isn't expanded. I go backwards because expanding a node inserts rows below it, and that would shift the positions still to be visited. isExpand is read by reflection. I repeat this for up to 5 rounds to handle nesting, then fail with the missing name. I match only leaves so a department that shares a person's name is never taken for them. A test should check that a person two levels deep gets tapped, and that a missing name raises the assertion.